When the ignore-friend request in the chat screen returns a response that can't be parsed, the user gets no feedback at all: the progress dialog just closes. The friend list screen has the same gap. The user should see the generic try-again alert, as the approve action already shows, so a failed ignore isn't mistaken for success.

In Chat, the callback for the ignore request parses the API response into obj. If obj is non-null, it reads "status" and shows an alert built from the result. If obj is null, the else branch is empty apart from a comment saying there is nothing to do. After that the progress dialog is dismissed if it is showing. A malformed or unparseable response therefore leaves the user with nothing on screen. The existing comment itself notes that approve shows a retry alert in this case.

I'm filling the else branch instead of restructuring the callback, so the success path stays untouched. It sets message from R.string.dialog_try_again and calls DialogTools.showAlertOk with the same chat_hint_Ignore_friend title and icon_agendaku icon the other alerts use, then falls through to the existing dismissal. FriendList has the same null-obj path and needs the same else branch and an updated comment. A test should feed an unparseable response and check that the try-again alert appears and the progress dialog is dismissed.